On the notification settings screen the list of people the user follows never fills in. Opening the screen requests nothing for a signed-in user. Scrolling to the end does not reliably trigger the next page. When a page does load, it asks again for the page it already has, so the list repeats the same rows instead of moving forward. The list should show the first page on opening and then the following pages in order as the user scrolls.

Right now onCreate gets currentUser after initRecyclerView, and its null check wraps an empty block, so no first page is ever requested. loadFollowings passes followingOffset unchanged, and nothing shown here moves it forward, so every next-page request repeats the same page. The end-of-list test in onScrolled compares two layout-manager reads, G() and o(), whose meaning is unclear. I am replacing them with getItemCount() and findLastVisibleItemPosition(), so the check becomes "item count equals last visible position plus one". The other guards stay as they are: not already loading, and fewer rows than getFollowingCount(). FollowingAndFollowersActivity has the same paging bug, so it gets the same treatment there.

I treat followingOffset as a page index. The first load passes it as is, which should be the initial value. Each next-page load pre-increments it, so the first scroll asks for page one. For the initial request I use a FollowingLoadListener with its activity pointed back at this screen. I call getDelegate() first because, as the existing comment says, without selfRef the callbacks return early and the page is dropped. I read currentUser before initRecyclerView, since that setup probably depends on it. initFollowingSwitch still runs after initRecyclerView. A test should check four things: opening the screen requests page 0 only when a user is signed in, successive scrolls to the end request 1 and then 2, no request goes out while a load is in flight, and no request goes out once the adapter count reaches the following count.